The code repeats raw magic numbers in several places: the top alert level (10), the tab count (5) and the font sizes. Each should get one named meaning, so that the popup reset check in AbstractActivity and the popup sorting buckets agree on the top alert level. This keeps them from drifting apart when a limit changes.

In AbstractActivity's popup timer handling, when a popup closes, the code checks whether currentPopup.alert.aleartLevel equals the literal 10 and, if so, calls GUIManager.instance.callReset(). The same 10 shows up in PopupUtil as the number of per-level buckets, where level 1 maps to index 0. The two places hold the same limit but are not linked. If the top alert level changes in one spot and not the other, either the reset triggers on the wrong level or the sorter throws ArrayIndexOutOfBoundsException.

I'll point both at the shared ALERT_LEVE_MAX in the common Constants class and import it here. The odd spelling of the name is what the shared definition uses, so I keep it. Behaviour must stay identical as long as the constant is 10, which still needs a check. A test should confirm that a level-10 popup still triggers callReset and that lower levels do not.